The footer button content calls ButtonWithStringRes with a long positional list of placeholder arguments, a composer and opaque integer flags, and it has no clear import for the click callback type. It should read as ordinary Compose code that shows the same green footer button with the same click behaviour.

Right now FooterButtonContent hands ButtonWithStringRes eleven positional arguments. Only a few of them mean anything: the FooterButtonField(callbacks, 3) click handler, padding of 8.dp, string resource 2131951694 and ButtonColor.Green. The rest are 0, null, false, null, the composer, and the values 196656 and 216. Nobody can tell from the call which argument is which. FooterButtonField also resolves without an obvious source. I plan to import DialogDismissAction from app.schedule2 under the alias FooterButtonField, which keeps the constructor call unchanged. I will then wrap the call in composer.compose { } and pass only the meaningful arguments, with the colour as a named argument. The column button lambdas use the same pattern, so the file stays consistent with them.

The skip check on (i and 0x51) == 16 stays as it is. One thing still needs a look: passing the arguments by name must resolve to the same defaults that the old flag values selected, meaning no icon, enabled, and no labels. A test should check that the button renders with string 2131951694 in green. It should also check that a click invokes the callbacks with action 3.